The fuzzy-date formatter in app.time still looks up its string resources through a separate per-package resource holder, ResString. The rest of the app is being moved onto the single generated resource class of the com.evratix.wol package, and FuzzyDate is one of the remaining holdouts. Keeping these parallel holders means resource ids can drift from what the build actually generates, and the extra classes clutter the codebase. FuzzyDate should resolve its "not yet", "just now", "minutes ago" and similar strings from the app's real generated resources. The text it returns must not change.

FuzzyDate works out seconds, minutes, hours, days, months and years from a date difference. It then walks a chain of thresholds: below 0 seconds, below 1, below 60, below 120, below 2700, 5400, 86400, 172800, 2592000 and 31104000, with a final else for years. Each branch returns context.getString with one of the fusion__fuzzy_* ids. Today every one of those ids comes from app.core.ResString rather than from the generated R class.

The app's other files are moving to com.evratix.wol.R the same way. AdView, ProgressView, AboutDialogFragment and DonateFragment between them swap their Res* holders for R.layout, R.id, R.string and R.styleable. FuzzyDate only uses strings, so here I only need R.string. The simplest consistent fix is to replace the import with com.evratix.wol.R and change every ResString.fusion__fuzzy_* to R.string.fusion__fuzzy_*. I'll keep the resource names identical so the right strings resolve. I could have kept ResString and pointed it at R internally, but that keeps the indirection that the rest of the codebase is dropping.

The thresholds, the rounding and the format arguments (seconds, minutes, hours, days, months, years) all stay as they are, so behaviour should match exactly. Two details I'm preserving rather than fixing: the `seconds <= 1` test inside the `< 60` branch, and the `months <= 1` and `years <= 1` checks that choose the singular forms. What I need to confirm is that every fusion__fuzzy_* name exists as a string resource under com.evratix.wol. That includes the format-taking ones such as fusion__fuzzy_seconds_ago and fusion__fuzzy_days_ago, which need their placeholders. Otherwise the build fails. Once no caller references app.core.ResString, it can probably be deleted, but I should search for other users first.

A test should build a context and feed in date differences on each side of the thresholds. Useful cases are a future date, under a second, 30 seconds, 90 seconds, several minutes, an hour, hours, a day, days, a month, months, a year and years. Each case should check that the returned text matches the expected resource string with its number filled in.